The view-model factory provider depends on a second application-wide component that only exists to supply the news-list and operations-list providers. Those dependencies belong to the view-model layer. The provider should get them from a dedicated view-model component, so the app-level graph stops growing a parallel "second" component.

ViewModelFactoryProvider takes an AppComponent, an AppComponent2 and an integer id, and builds a view model per id. In the code I'm touching, AppComponent2 is used only for two cases: id 23 builds NewsListFragmentViewModel from appComponent2.newsListProvider, and id 28 builds OperationsListFragmentViewModel from appComponent2.operationsListProvider. Every other case reads from appComponent. The name AppComponent2 says nothing about what it holds. It reads as an overflow bucket, not a real scope.

I'll change the second constructor parameter to a ViewModelComponentImpl named viewModelComponent and point both cases at it. The casts to NewsListProvider and OperationsListProvider stay as they are. I'm not folding those providers into AppComponent, because keeping a separate view-model scope makes their ownership clear. Every place that constructs ViewModelFactoryProvider has to pass the new component, and the new component has to expose newsListProvider and operationsListProvider. I still need to find all callers and check whether anything else uses AppComponent2. A test should confirm that ids 23 and 28 return the correct view-model types, built from the view-model component's providers.